The utility classes write their diagnostics through AppLog, but the project's logging is moving to VisionLog, so these classes still write to the old logger. Every debug, warn and error call in this shared utilities object needs to move to VisionLog. The camera and description code also needs somewhere shared to record which lens facing is in use and the scene description level. This matters so that logging is consistent and those screens can read one common value.

CommonUtils2 logs in isDarkMode, logDescriptionRuler, isApkInDebug and shareMsg, and every one of those calls goes through AppLog. The same migration is running across SystemUtils, FeedbackUtils and UiUtils, so I switch each call to the VisionLog method of the same name and keep the tags and messages as they are. logDescriptionRuler still logs only when isApkInDebug() is true. isApkInDebug still returns false after logging its error. shareMsg still catches only ActivityNotFoundException. In FeedbackUtils the guard before logThrowable changes from AppLog.isDebugEnabled to VisionLog.enabled, and I should confirm those two behave alike. Apart from that, call sites that AppLog does not appear in need no change.

Next to currentMode I add two mutable fields. currentFacing starts at 1, which the new doc comment describes as back-facing in CameraCharacteristics.LENS_FACING_* terms. descriptionLevel starts at 0 and is set by the description switch. I annotate both with @JvmField because the callers are probably Java and should read and write them directly, without getters. The write sites in the camera setup and the description toggle still need wiring, and I need to check them. These are plain vars with no synchronization, so a write from a camera thread is not guaranteed to be visible right away on the main thread. A test should check the defaults of 1 and 0. It should also check that isApkInDebug still falls back to false, and that nothing references AppLog after the migration.